Several names in the quick-unlock service are misleading, and they make the code hard to follow. The receiver that listens for screen off, screen on and close-system-dialogs broadcasts is named as if it handled battery info. The GATT service that is used to fetch the BLE shield TX characteristic is named after an LED. Anyone reading the service has to work out what these things really do. I want the names to describe what each thing handles. Behaviour must stay exactly as it is: the same broadcasts are registered and unregistered, and the same characteristic is returned.

In QuickUnlockService, onCreate builds an IntentFilter with ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_CLOSE_SYSTEM_DIALOGS and registers mBatInfoReceiver with it. onDestroy unregisters that receiver again. Its own comment calls it the screen lock/unlock broadcast, and nothing in the filter relates to battery state, so the name is probably copied from an older battery-receiver example. Further down, the characteristic lookup returns null if bleService is null. Otherwise it asks for the supported GATT service, stores it in ledGattService, and returns the UUID_BLE_SHIELD_TX characteristic, or null if that service is missing. No LED is involved.

I'll rename the field to mScreenReceiver, the filter local to screenIntentFilter, and the GATT local to gattService. The field is referenced in three places: the declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. All three have to change together. If one is missed, the build fails. The receiver stays an instance field initialised inline, so it exists before onCreate runs. I'm not splitting it into separate screen and dialog receivers. The one receiver already handles all three actions through a single onReceive, and splitting it would change behaviour in a cleanup that is only meant to rename things. The volume receiver and the GATT update receiver stay untouched. I still need to check whether anything outside this class refers to mBatInfoReceiver. It is package-private, so a same-package reference is possible.

The same cleanup also renames misleading locals in BLEModel's CREATOR, GeTuiMsgService (the task id variable was called appid), and UpdateDeviceActivity.createFile. Since behaviour must not change, a test only needs to confirm two things. Starting and stopping the service must still register and unregister receivers without an IllegalArgumentException. The characteristic lookup must still return null when there is no BLE service or GATT service.